Removing a field or an action from a record type's settings by name does not always remove every entry with that name. Matching ignores case, so "Owner" and "OWNER" both match. When two matching entries sit next to each other, only the first is removed and the second stays behind. Afterwards, a lookup by that name still finds an entry. Removal should clear every match, so the settings are really gone once the call reports success.

Both removal loops in EntityDefInfo, for fieldsInfo and actionsInfo, walk the list by index. They compare names with equalsIgnoreCase and call remove(i) on a match. Removing shifts the later items left, and the loop then increments i, so the item that moved into slot i is never checked. The existing comment even admits this: of two adjacent duplicates only the first goes. The fix is to step i back after each removal so the same slot is checked again. That keeps the loop's shape and its return flag, which is true if anything was removed.

Iterating backwards or using an Iterator would also work. Stepping back is the smallest change and leaves the case-insensitive matching and the boolean result as they are. The i-- after remove(i) means the next pass checks the same slot. When the last element is removed, i++ brings i back to the current size and the loop condition ends it, so nothing overruns. I'll rewrite the comments to describe the new behaviour. The connection-level removal of entity defs probably needs the same check. A test should add "Owner" and "OWNER" next to each other, remove "owner", check the result is true and check that getFieldDefInfo("owner") returns null. It should do the same for actions, with "Close" and "close".